When I open a points problem from Services ▸ point problems and reply in its chat, then go back to the list, that problem's row shows up as "0元 | 特约问题", as if it were a paid special problem. Just opening the chat should not change what kind of problem the row shows. It should still read as an ordinary points problem.

The existing test opens the point-problems tabs and enters chat p3102. It sends the reply "建议查血常规，看血红蛋白是否偏低", reopens the tabs and waits for "头晕乏力是贫血吗？" to be listed, without asserting it, and checks that p3102 appears among the replied items. It never checks how the row is labelled. My guess is that opening the chat puts a doctor onto the stored problem row. The list then probably treats any row that has a doctor as a special problem, and with no price it prints "0元 | 特约问题". I still need to confirm where that write happens. The real fix belongs there: the chat screen should not set a doctor on a points problem. Adjusting the list's rendering to cover it up is not the fix.

The test should pin the visible result. After reopening the tabs and waiting for "头晕乏力是贫血吗？", I assert that "0元 | 特约问题" does not appear anywhere in the list's texts. I include those texts in the failure message so a regression is easy to read. This needs the assertFalse import. The existing checks for p3102 and p3103 stay as they are.